The packing code uses a mix of unclear local names. In the attempt loop of impacchettafnz the per-item option choices are called `ch`. In scaffalefnz the free interval is `uni` and the loop index is `indiceTmp`. The finishing step uses English and cryptic names such as `aTrial`, `flottaY`, `cellepalO` and `por`. These names make the row-placement logic harder to follow and review, and they do not match the Italian names used elsewhere. The locals should get clear, consistent Italian names that say what they hold. Behaviour must stay exactly the same.

Right now impacchettafnz builds an IntArray of chosen option indices per item and calls it `ch`. It reads from that array when computing the sort keys and passes it on to scaffalefnz. The receiving parameter there is already named `scelte`, so renaming the local `ch` to `scelte` makes the two sides read alike. Inside scaffalefnz, the pair returned by `spazio.intervalloliberofnz` is called `uni`, which says nothing. The finishing code names the same kind of result `libero`, so I'll use that name here too. The while-loop counter `indiceTmp` becomes plain `indice`. The loop either removes the element at that position with `continue`, or increments, and the rename leaves that control flow untouched.

Sharing vocabulary across files is part of the point. In rifiniscifnz the running vertical position `flottaY` does the same job as `cursoreY` in scaffalefnz, so it becomes `cursoreY`. `aTrial` is English in an Italian codebase, so it becomes `aProva`. `por`, the slot returned by slotfnz, becomes `posto`. `cellepalO`, the list of compartment floor rectangles, becomes `pavimento`. Anything further down in that function that reads `cellepalO` still needs a look so every use is renamed together. I'm not touching function names like impacchettafnz or scaffalefnz themselves. Callers in other files depend on those, so changing them would widen the change for no behavioural gain.

The risk with a rename is shadowing or a missed use. In scaffalefnz, `scelte` is already the parameter name, but the local array lives in a different function, so there is no clash. In rifiniscifnz I need to check that no other `cursoreY` or `posto` exists in the same scope. `libero` already appears in the first section of rifiniscifnz inside its own loop. My new `libero` is in scaffalefnz, so it is unaffected. Random draws, eps comparisons and the removal order all stay identical.

Tests should show the output is unchanged. For a fixed `semecasuale` and `tentativi`, impacchettafnz should return the same rows and cell coordinates as before. rifiniscifnz should produce the same walls and floor rectangles for a sample layout. A case with multi-column, multi-row cells with `pareteinterna` set exercises the renamed slot logic.